When a Flutter page asks the native side to open the comment list for a question, the app opens the old floor-style comment screen. It should open the newer comment list screen instead, so users see the same comment experience as elsewhere.

Today the handler in FlutterPluginJumpToAct reads the call arguments into a map of strings. It builds an Intent for CommentFloorListFiveActivity and puts map["question_id"] under the "topicSourceId" key. The comment beside it says this uses the same key and fallback as writeComment, except that the id goes under topicSourceId rather than content_id. The fix is to point the Intent at NewCommentListActitivy and leave the extras alone. That means swapping the target class and the import. The class name's spelling is odd, but it is the existing type, so I reference it as it is.

I keep the extras unchanged, so I need to check that NewCommentListActitivy actually reads "topicSourceId" and whatever other extras follow. It may expect content_id or more fields. If it does, the key choice here has to follow it. I also want to check whether other callers still use CommentFloorListFiveActivity, and whether the manifest declares the new activity. A test should check that this channel call starts NewCommentListActitivy with the question id under topicSourceId.